The shared helper module has grown several names for the same job. Localized text is fetched through more than one lookup depending on the screen, and settings and label styling helpers are named differently from place to place. That makes screens inconsistent and easy to wire to the wrong helper. I want every screen, including this list screen with its close label and room/sensor choices, to use one consistent set of helper names. The on-screen behaviour must not change: the same string ids, the same room and sensor entries for each scenario mode, and the same close-button colours.

This screen builds its close label in code. It sets the typeface, then fetches the caption through `func._getstring` with id 62, centres it, makes it white at size 14, and finally gives it a background through `func._set_background_colors`. That call takes the wrapped view, the colours 0xff3b0a0a and 0xffbf5252, and 8f. `_loaditems` reads `_senariomode` through `func._readsetting`. For modes 1 and 3 it fills `_roomsel` with eight `_getstring` lookups and `_sensortypes` with the eight sensor keys. Every other mode gets five lookups and the keys A to E.

The need comes from the helper module, not from this screen. Other screens reach for text through `_getstring`, `_getformatstring` or `_getprogresstext`, all with an integer id. Settings go through `_getsetting`/`_setsetting` in some places and `_readsetting` in others. That spread is being collapsed into one text lookup (`_gettext`), the read/save settings pair, and a single label-styling helper (`_stylelabel`). Once the old names go, every caller has to move, or the project stops building. This file is one of those callers. It already uses `_readsetting`, so only the text lookups and the background call need to move here.

I could keep the old names in the module as thin wrappers that forward to the new ones. That would leave this file alone. But it keeps two names for one thing, and that duplication is exactly what is being removed. Wrappers also tend to drift apart over time. So I switch the calls directly and keep every argument the same. The string ids stay 62, 295, 298, 464, 299, 245, 246, 250, 251 for the sensor branch and 109, 110, 111, 117, 112 for the other branch. The colours and the 8f value passed to the styling helper stay the same too.

Some things still need a look rather than being assumed. `_gettext` has to return, for each of these ids, exactly what `_getstring` returned. That matters especially because the same helper now also replaces the `_getformatstring` and `_getprogresstext` calls elsewhere. If one of those did formatting the others did not, id 2 or the ids used here could change. `_stylelabel` must accept the same parameters (view wrapper, two ints, a float) and draw the same background as `_set_background_colors`. The `_color_border` call before the typeface is set stays as it is. Its effect may be partly covered by the later background call, and I am not changing that ordering.

The branching on `_senariomode` is untouched. It stays 1 or 3 for the eight sensor entries, and everything else, including 0 and 2, falls to the five entries. The comment about deferring the adapter notification also stays valid. I should search the rest of the project for any leftover `_getstring`, `_set_background_colors`, `_getsetting`, `_setsetting`, `_getformatstring`, `_getprogresstext` or `_getindextext` callers. Any that remain will fail to compile once the module drops them.

A test should pin down that the project builds with no references to the old names. It should check that the close label shows the same caption as before and has the same background colours and corner value. For a mode-1 or mode-3 setting, it should check that `_roomsel` holds the same eight localized strings in the same order, alongside the eight sensor keys. For mode 0, 2 or any other value, it should check the same five strings alongside A to E.